The hero banner ad's click handler takes its pager parameter as `x.t_2`, a type whose meaning isn't clear, so it is hard to tell what the callback receives. It should take the real Compose pager scope type so the code reads plainly and the callers stay consistent.

`MainActivityKt$HeroBannerAd$3$1.a` opens the ad's link when it isn't blank, starting an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` inside a try. Its second parameter is typed `x.t_2`. The body never uses that page argument, so the type only documents what the caller passes. `PostActionFunction`, kind 1, casts its `extra` slot to `t_2` before calling `a`. The banner sits in a horizontal pager, so the value is probably the `PagerScope` handed to the page content. I'll type it as `androidx.compose.foundation.pager.PagerScope` and import that.

Since the method is static and called by signature, `PostActionFunction` has to change in step. It must cast to `PagerScope` and drop its `x.t_2` import, or the build breaks. The same cleanup covers other unclear types elsewhere, such as the lifecycle owner and the disposable-effect scope. Behaviour shouldn't change. A test should check that a blank link starts no activity and a non-blank one launches a view intent.